When the picture picker is opened for a single picture, such as a face photo (the "FROM" 300 request), the album grid still works as a multi-select with ticks and Done. It also rewrites the shared ImageSelection. Tapping one picture should instead return just that picture straight away and leave the existing selection untouched.

Right now ImageGridActivity's item click always toggles item.checked and adds the path to or removes it from picked. Only tvSubmit then writes picked into ImageSelection and returns "img_list". A caller that wants one picture gets the multi-select flow and the side effect on ImageSelection. That is wrong for something like a face photo, where nothing should be added to the shared selection. The caller is probably MultilPicActivity, opened with 300, which passes "FROM" on to the grid.

My plan is to check getIntent().getIntExtra("FROM", -1) against a FROM_SINGLE constant of 300 at the top of onItemClick. When it matches, I build a one-element list, return it under the same "img_list" key with RESULT_OK, and finish without touching picked or ImageSelection. Keeping the same key means the album screen's existing result handling probably still works. The test helper must skip pressing tvSubmit once the grid is finishing. A new test should pin down three things: the album screen returns the tapped picture as the intent's data Uri, the result is RESULT_OK, and ImageSelection.selectedPaths stays empty.